The string-building helpers in ByteText are hard to read and review. Locals have throwaway or misleading names: a single letter for the first digit, a variable called "offset" that actually counts used bytes, "lengthF", "coder2", "l", "amt". Several methods also declare a local that is never used. Anyone checking the byte arithmetic for Latin-1 versus UTF-16 has to decode the names first. I want these names to say what the values mean and the dead locals gone, with no change at all to what any method returns or writes.

Today append, appendInt, format, concat, view, concatInt, setLength and the private copyChars all work correctly as far as this task is concerned. append and concat each declare a ByteText named original that is set to null and never used, and appendInt does the same. append copies this.offset into thisOff and then names the count of bytes already written thisOffset. appendInt declares its own int offset that shadows the field, and calls the byte count totalLen. Both of these are really "bytes already used", depending on whether the coder is UTF-16 (length shifted left by one) or Latin-1 (length as is).

In appendInt the parameter is i and the index of the leftmost significant digit is d. The comments already have to explain d ("so d ends on the leftmost non-zero digit"). I will call them value and first, and change the comment wording to match, so the prose and the code use the same word. The widening to long for Integer.MIN_VALUE, the eleven-byte digitBuffer and the loop from 10 down to 0 stay exactly as they are. Dropping the shadowing local means the destination index reads the field offset directly. That field is the same value the local copied, so the index is unchanged.

In format, lengthF becomes extraLength, since it sums each argument's length minus 2 for its placeholder. coder2 becomes argCoder. The short l, used for the run of template chars before a backslash and again for the tail after the loop, becomes runLength in both places. In copyChars, the parameter toCopyLength is immediately copied into a redundant local size. I will rename the parameter count, drop size, and call amt byteCount, since that is what it returns and passes to System.arraycopy. view's local string becomes result, because string reads like a java.lang.String. setLength's and concatInt's parameter i becomes newLength and value.

I am deliberately renaming only, not restructuring. The paired if/else that computes usedBytes could collapse into a ternary, and the grow-buffer blocks in format are duplicated. But folding those together would make this harder to check as behaviour-neutral. Every expression keeps its operators, shifts and bounds. Only identifiers change, plus removing locals that nothing reads. PackedString and MenuScreen are getting similar naming passes at the same time. I am not renaming anything public except parameter names, which Java callers do not depend on, so no call sites need to change.

The edge cases to keep in mind are all about not disturbing the arithmetic. The narrowing refusal in append (a UTF-16 source into a Latin-1 target) must still return this untouched. appendInt for 0 must still write "0", because first stays 10. For -305 the sign still lands just before the digits. The MIN_VALUE path must still avoid overflow. In format, a negative extraLength is still clamped to zero, and the buffer still grows and is finally trimmed to current. copyChars must still widen byte by byte when the coders differ and the source is not Latin-1 going into a non-UTF-16 target, and otherwise copy raw.

A test should pin the exact bytes and lengths, before and after the renames, for a set of cases:
- append: Latin-1 onto UTF-16, UTF-16 onto UTF-16, and UTF-16 onto Latin-1 (which must be refused).
- appendInt: 0, -305, a positive number and Integer.MIN_VALUE.
- format: placeholders at the start, the middle and the end of the template, including a null argument and a UTF-16 argument that promotes the result.
- concatInt and setLength: their basic results.
Identical output in every case is the whole point.